After new logos download, the screen keeps relaunching itself again and again instead of reloading once. Also, the updater singleton keeps using whatever context first created it, so a reload can act on a stale screen. A reload should happen once per actual logo change, on the current screen.

LogoUpdater is a singleton. getInstance builds it with a context only the first time. Every later call returns the same object with the original context, so the relaunch of the intent goes through an activity that may already be gone. The check loop compares each file's lastModified against curModifiedDate[i] and sets reload when the file is newer. It never records the new timestamp, though. After one update, every later check sees the same file as newer and reloads again, which probably explains the repeated relaunching.

My fix has two parts. I assign the context passed to getInstance on every call, not just when the instance is created. Inside the loop, when a file is newer, I store its lastModified into curModifiedDate[i]. I update inside the loop rather than after reload so that every changed file is recorded in one pass. A test should show that one change to a logo file triggers exactly one reload. It should also show that getInstance with a new context makes later relaunches use that context.